When the test host draws a screenshot of an activity, it also overlays the most recent showing dialog. That dialog can belong to a different activity, such as an earlier one in the test, and then it wrongly shows up in the capture. Screenshots should include only dialogs owned by the activity being captured.

Right now, after the activity's decor view is drawn onto the bitmap, the code takes ShadowDialog.getLatestDialog() and, if that dialog is non-null and showing, dims the canvas and draws the dialog's decor view centred on top. Nothing checks which activity the dialog belongs to. So a dialog that another activity left open still gets composited into this activity's screenshot. That makes captures misleading and depends on the order tests run in.

The fix is to find the dialog's owning activity before drawing it. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper layers through getBaseContext() until I hit an Activity or something that isn't a wrapper. Only when that owner is the same object as activity do I draw the overlay, and isShowing() is still required. A null dialog gives a null owner, so the later dialog.isShowing() call never runs on null. Dialogs created with an application context won't match and are skipped. A test should open a dialog in one activity, capture a second activity, and check that no dim or dialog appears. It should also confirm that a dialog themed through a wrapper is still drawn for its own activity.